TextRenderer and the classes around it still depend on the project's home-grown injection wrapper, InstanceProvider, and on the AppLogger/AppLoggerFactory logging types. Numbers is imported from its old package. The codebase is standardising on Dagger's lazy injection, the Logger/LoggerFactory2 logging API and the relocated util.math package. This renderer should follow those conventions so it keeps compiling and wiring up alongside its collaborators. Its behaviour should stay exactly the same.

TextRenderer takes a StockQuoteManager and a deferred TwitterInitializer, typed as InstanceProvider, and holds them in fields. It also keeps a static AppLogger from AppLoggerFactory, which it exposes through the package-level getLogger(), and it imports Numbers from util. StockQuoteManager is already moving to Lazy<NewsApi> and to the Logger/LoggerFactory2 pair, and so are the dialog fragments. If this class keeps the old types, its constructor signature no longer matches what the injection setup hands over, and the logger type differs from its neighbours'. Dagger's Lazy fits here because the Twitter initializer should still be created only when a tweet is actually rendered, which is what InstanceProvider gave us. Swapping in a plain instance or a Provider would change when that initialization happens.

The change is mostly types. The tweetProvider field and constructor parameter become Lazy<TwitterInitializer>. LOGGER and the return type of getLogger() become Logger. The Numbers import points at util.math. The call sites use .get() on the provider, so they should carry over if Lazy exposes the same method name, but each use still needs a look. I also need to check every caller of the constructor and of getLogger(), and any test doubles passing InstanceProvider. A test should confirm that TextRenderer builds from a Lazy, resolves the Twitter initializer only on demand, and still renders stock quotes and tweet URLs matched by TWEET_URL_PATTERN as before.